The shared helper classes are a tangle. Ad handling, storage paths, file-name helpers and preference loading are spread over several overlapping classes under different names. One screen reaches a helper through a one-letter class, and the same operation goes by different names from file to file. The voice memo screen should use the same single ad helper and the same storage-path helper as the rest of the app, so that these concerns each live in one place and stay easy to maintain.

The voice screen, IMVoiceActivity, builds an AdManager. It calls show(this, R.id.ad_frame, unitId) in two places. One is when autoSave is on at the end of setup. The other is when it tears down and rebuilds the banner, which it does by finding the ad_frame LinearLayout, calling detach and destroy, and making a fresh instance. It also gets the MultiMemo folder from Utils.getStoragePath before calling mkdirs. Meanwhile the main memo list already imports AdHelper, and memo info and the widget are moving path and file-name helpers onto FileUtils. So this screen is out of step with the rest.

I am switching the field to AdHelper and renaming show to load. AdHelper keeps the same detach(frame) and destroy() pair, so the rebuild sequence stays as it is apart from the type and method name. For the path I use FileUtils.getFolderPath("MultiMemo"), which returns the external storage directory plus the name. Its doc says it does not create the folder, so the existing mkdirs call after it still matters and must stay. I am not keeping the old Utils method around as an alias. Utils is becoming a small class for messages, dialogs and preferences, and two names for one path would bring the confusion right back.

The other callers move at the same time, including the one-letter helper in memo info and the MemoFileUtil calls in the widget. The rest of the project still needs a check for leftover references to AdManager or getStoragePath. A test should pin down that the recording folder resolves to the same MultiMemo location under external storage as before. It should also check that a rebuilt banner ends up as exactly one view in ad_frame.